A comment in the static initializer of ObJavaUDFSandboxMain, the one explaining how the preallocated OOM response payload is laid out, runs past the project's line-length limit. It should be rewrapped to fit, so style checks pass and the file reads cleanly, without changing what it says or what the code does.

The static block builds OOM_RESP_PAYLOAD once, at class init, so that an out-of-memory reply needs no allocation. The comment above it gives the layout: a 0x01 byte, a big-endian int ERR_JAVA_EXCEPTION (1), and 43 UTF-8 bytes of the message "java.lang.OutOfMemoryError: Java heap space", for 1 + 4 + 43 = 48 bytes. The second line of that comment, the one ending in the arithmetic, is too long for the file's line width.

The only thing to do is move the byte-count arithmetic onto its own comment line. I keep the wording, the numbers and the order as they are, because the comment is what readers check against the ByteBuffer sizing. I could shorten the text instead, but that risks dropping the 48-byte total, which is the useful part. Nothing executable changes, so there is no behaviour to test. At most a formatting or line-length check should now pass on this file.